The meeting listing screen has some rough edges. The cursor it reads for the token/version info is never closed, and a database adapter opened while handling a failed-session response is not always closed either, so resources leak. When loading meeting details fails, the user gets no feedback at all and the screen just stays empty. If the user leaves the screen while a background load is still running, the completion code can still run against a detached fragment and crash. The screen should release its database resources, tell the user when a load fails, and handle leaving mid-load without crashing.

In the fragment's setup, the code opens `mDataBase` and reads `getTokenInfo()` into a `Cursor` that is declared inside the try block. The finally block closes the adapter but never the cursor. Because the cursor is local to the try, finally cannot reach it. I'll declare `cRegKeyVersion` as null before the try, assign it inside, and close it in finally when it is non-null, before the adapter is closed. The catch that swallows every exception stays as it is. Closing in finally still covers the case where `getColumnIndexOrThrow` throws. In the second async task's session-failure path, `dbAdapter` is used in a try whose SQLException catch is empty, and nothing closes it. A finally that calls `dbAdapter.close()` fixes that for both the success and the failure path.

`AsynClassForMyMeeting.doInBackground` swallows exceptions silently, so `onPostExecute` cannot tell a failure from an empty result. I'll record the failure in a private boolean field that the catch sets. In `onPostExecute` that field triggers a long Toast, "Unable to load meeting details. Please try again.". A field is simpler than encoding failure into the String result, because the method currently returns null either way.

Both `onPostExecute` methods use `getActivity()`, for the Toast, the list adapter, and the Intent to `LoginMain`. If the fragment has been detached, that returns null. After dismissing the dialog, I'll return early when `getActivity()` is null. The dismiss stays before the guard so the dialog is still cleaned up. A test should cover these cases. With the fragment detached before the task finishes, there should be no crash. When the background call throws, the Toast should appear. The cursor and the adapter should be closed even when `getTokenInfo` or its column lookup throws.